DialogueView still refers to helpers under names that no longer exist: the font loader in the old `fonts` package and a `JsonIndexUtil` helper for the accepted-answer check. After the project-wide reshuffle, this file needs to point at their current homes so it compiles again and keeps the same fonts and acceptance behaviour.

Today `createText` sets the medium MiSans typeface through `fonts.FontLoader.loadFont`. `isAccepted` asks `JsonIndexUtil.containsInt` whether the controller's selected index is in the exchange's "accepted" array. The other screens being updated (the onboarding chips, GuidedScene, BookLabView) now load fonts through `compat.FontLoader`. TranslationValidator has also been rewired to refer to DialogueView and to other relocated types. So the cause is simply stale references. The fix is to point this file at `compat.FontLoader.loadFont` and at the int-containment helper that now lives on `TranslationValidator`.

I keep the same method name, arguments and font resource, so the rendered text does not change. I am not inlining a local loop for `containsInt`, so the behaviour stays shared with the rest of the code. I still need to confirm that `TranslationValidator.containsInt` is static and accessible, and that it treats a null array as not accepted, the way the old helper probably did. A small test should pin down `isAccepted` for three cases: a selected index that is in the array, one that is not, and a missing "accepted" key.